The prescription editor's exchange list no longer fits the recipe item it edits. Each exchange is sent to /api/pdRecipe as JSON, and its fields carry the names the server expects for the fluid type and the volume let in. The list still reads and writes those values under the older fluid-type and inject-volume names. The list needs to work with the item as it now is, so it builds again. Choosing a fluid and typing a volume must keep updating the exchange that gets uploaded, with the same on-screen behaviour as today.

The adapter's onBindViewHolder shows the fluid name from getFluidType and the volume from getInjectVolume. The fluid picker preselects the wheel at getFluidType() - 1 and saves with setFluidType. The inject edit's watcher stores the parsed volume with setInjectVolume. The recipe item, ExtranealRecipeItem, is Serializable and goes to /api/pdRecipe as JSON. It now keeps its values in extranealType and inject, with getExtranealType/setExtranealType and getInject/setInject. So the adapter's calls point at accessors that no longer exist.

I could add alias methods with the old names to the bean. But the field names are what reach the server, and two sets of accessors for one value invite confusion, and possibly duplicate keys if a serializer walks getters. So I only rename the calls in the adapter. The logic stays as it is: the 1-based type against the 0-based wheel index, the +1 on submit, notifyItemChanged(position), the listener that keeps the position from bind time, and notifyListener after a volume edit. Whatever else still uses the old names, such as the screen that builds or uploads the prescription, probably needs the same rename and still needs a look.

A test should check a few things. Binding an item with a given type shows FluidNames.getFluidName for that type, and the wheel opens on type minus one. Confirming a selection stores the wheel's type plus one. Entering a volume updates getInject on the item at the adapter position and fires the listener. The serialized item should carry extranealType and inject.